Two methods in the material task service use a local variable called `changed` that doesn't match what it holds. One issues a publish permit. The other confirms a previewed material delivery. In the permit method it is a newly issued permit. In `confirm` it is the pending delivery record taken out of `PENDING`. The name makes readers think some state was modified, and in `confirm` it sits next to the "任务已变化" check and a comment about changes to state, so it is easy to misread. I want names that say what each value is, and behaviour must stay exactly the same.

In the permit method, expired entries are first pruned from `PUBLISH`. If the player already holds a permit for the same connection and company, its token is returned. Otherwise a new `PublishPermit` is built with a random UUID token, the company, the player, and an expiry of `now + 600000000000L`. It is stored under the player's UUID, and its token is returned. Nothing existing is modified, so `changed` is the wrong word. It is a freshly issued permit, and `issued` reads naturally next to `held` a line above.

In `confirm`, the variable holds whatever `PENDING.remove` returned for the player. It is checked for null, matching token, and `System.nanoTime() <= expires()`. After that it supplies the company, the task id, the fingerprint compared against the live task, and the inventory whose quantities are added to `task.materials` and handed to `TaskMaterialDelivery.commit`. Calling it `changed` is especially confusing here. The method also compares task fingerprints to detect a changed task, and the comment before the commit talks about state being serialized "after every change above". A reader could easily take `changed` to mean the mutated state rather than the previewed request. Naming it `pending` matches both the `Pending` type and the `PENDING` map it comes from.

I'm keeping the local variables rather than inlining anything. Each value is used several times, and in `confirm` it must be pulled out of the map exactly once, before the checks. This is a pure rename inside two method bodies. Control flow, the `require` conditions, the message text, the expiry arithmetic and the arguments to `commit` all stay as they are. I still need to confirm that neither method already has a local or parameter named `issued` or `pending` that would clash. A lowercase `pending` next to the type `Pending` is fine in Java. Other classes are getting the same kind of naming cleanup, but nothing here depends on them.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should keep passing as is. If I want to lock this behaviour down, useful tests are: a repeated permit request on the same connection and company returns the same token; a second `confirm` with the same token fails with "交付确认已过期或已经使用，请重新预览"; and a fingerprint mismatch fails with the "未收走物资" message before any commit happens.